MultiTargetHandler is cluttered with redundant casts, single-use temporaries and imports that nothing uses anymore. The option accessors that forward to P() each cast the result again. The menu-click, rescheduling, output and transaction paths cast fields to types they probably already have. A few locals exist only to be returned or passed on once. All of this makes the class harder to read and review, and it hides which conversions really matter. I want the class tidied so that it reads plainly. Nothing should change in what it does at runtime.

Right now the handler forwards the option methods D, V, X, d, m, o and z to P(), and every call wraps P() in a cast to x0_2. That is probably what P() already returns, so the cast adds nothing. The same habit shows up elsewhere. createDelegate casts QuirkRegistry.get(DeviceQuirk.class) to DeviceQuirk even though the method returns Object. The menu-click handler casts toolbarListener.owner to Toolbar and r0.K to CopyOnWriteArrayList before iterating, then casts the first element to MenuEntryProvider. The rescheduling path copies rescheduler.eventStore into a local EventStore only to call getDatabase(), and casts rescheduler.scheduler to WorkScheduler inside the loop. The output path casts the component to OutputTarget and then straight to OutputProcessor.

The cause is plain accumulation. Each cast probably made sense when the field or return type was looser. Now those declarations carry the real types, so the casts are noise. That needs a check across the project: owner, r0.K, eventStore and scheduler must really be declared with the types I am about to rely on. Otherwise dropping the cast will not compile. Where a field is still declared loosely, I type it properly in its own class. I do not keep the cast here. That is why other files move along with this one. Once the casts go, the imports for Toolbar, CopyOnWriteArrayList, OutputTarget, WorkScheduler, ServiceClient and ServiceProxy are unused, and I remove them.

For the temporaries, getConsumerClass can return the loaded class directly. applyTargetDefaults can pass TargetOptions.TARGET_CLASS and TargetOptions.TARGET_NAME straight into d() without first copying them into c_2 locals. I keep the try/catch of IllegalArgumentException around those lookups exactly as it is, because it decides what a missing option means.

The one spot that needs real care is sendTransaction. Today it casts client to ServiceClient and the service to ServiceProxy, then stores the result in a BaseProxy. Casting straight to BaseProxy is enough for what follows, which reads proxy.descriptor. But it drops two runtime checks. A client that is not a ServiceClient, or a service that is a BaseProxy but not a ServiceProxy, would have failed with a ClassCastException before and now would not. I need to confirm every caller passes a ServiceClient whose service is a ServiceProxy, so the narrower checks never fired in practice. The OutputTarget step is similar. If OutputProcessor is a subtype of OutputTarget, the outer cast already implies the inner one, and removing it loses nothing. That is worth a glance before I rely on it.

I considered leaving the casts in and only removing the imports, which is less invasive. But the imports only exist because of the casts, and a cast to a type the value already has is exactly what makes real conversions hard to spot. So the casts and the imports go together. The deliberate casts stay: this.delegate to ClassLoader, ActionMenuView, EventRescheduler, v0_2 and RequestPayload, and the Object parameters to their concrete types. The delegate really is untyped there, so those casts still carry meaning.

Testing should show that behaviour is unchanged, not that something new happens. The existing tests for option forwarding through P(), for rescheduling (read contexts inside the transaction, end it, then schedule each with priority 1 and false), and for the released check on the output sink should all pass untouched. For sendTransaction, a test that drives it with a real ServiceClient and checks that the interface token written is proxy.descriptor would show the path still works. It is also worth building with unchecked and redundant-cast warnings turned on, to confirm the class is clean.